Code that uses the in-house BGABanner view calls it through meaningless names: an interface `b` with method `a` for filling items, and a data method called `y`. That makes the banner code in AnchorBannerAdapter and the other banner users hard to read and maintain. The banner's adapter, delegate and data-setting calls should use descriptive names everywhere.

In AnchorBannerAdapter, the banner item loader is an anonymous object implementing BGABanner.b<View, AdvertiseInfo>, overriding a(banner, view, o, position) and forwarding to loadItem. It then sets the auto-play interval, installs the loader with setAdapter, and passes R.layout.layout_for_banner_round with bannerList to y(...). Nobody reading this can tell that b is the item adapter or that y is "set data with a layout". The BGABanner class is probably being updated so these members carry real names: Adapter with fillBannerItem, Delegate with onBannerItemClick, and setData overloads in place of y and A.

Because the interface and methods get new names, every implementer and caller has to move in step or the build breaks. That covers this adapter, BannerViewHolder2, ZhiFuFastCDialog, MakeFriendsAdapter and AdvertiseBannerClickHandler, and probably other users that still need a look. The same cleanup also touches nearby unclear names such as the SizeUtils import. The setDelegate lambda here uses SAM conversion, so it needs no change. Behaviour stays the same. A check should confirm that the project compiles and that banners still fill, auto-play and respond to clicks as they did.